Blocking single-space updates leave their pending answer entries behind in the proxy's answer table. This happens whether the update succeeds, fails or is retried. Over time the table grows without bound and leaks memory. Every update should clean up its own answer entry, whatever the outcome.

In the blocking update path, the method creates an Answer through proxy.createAnswer() before the call. That way its id can travel to the space with the listener, which needs it for the asynchronous reply. Nothing in this method ever takes that entry out of proxy.getAnswerTable(). So every update, including the ones that throw or fall into the retry branch that calls internalUpdate again, probably leaves a stale Answer registered. Right now the answer is declared inside the outer try. That means no cleanup block at the end of the method can see it.

I'll move the creation of the answer to just before the outer try. Then I'll add a finally that removes answer.m_AnswerId from the answer table. That runs cleanup on normal return, on the rethrow path and after the recursive retry. Each recursive call creates and removes its own answer. If createAnswer itself throws, nothing was registered, so there is nothing to remove. A test should run successful and failing updates and check that the answer table size goes back to where it started.